The looping button and gesture animations in the reward-ad dialog keep running after the dialog's view is destroyed. They should stop when the dialog goes away, so that nothing keeps animating detached views or holds onto them after dismissal.

In RewardAdDialog's setup, the enter animator starts and its listener presumably kicks off adButtonAnim and gestureAnim, which look like looping animators that repeat indefinitely. Nothing ever cancels them. So when the dialog is dismissed, they probably keep ticking and keep references to the binding's views, which leaks the view hierarchy and wastes frames. The fix is to keep a handle on those two animators once they are created, right after enter.start(), and cancel them in onDestroyView after calling super. I'm using a simple list field that defaults to empty. That way onDestroyView is a harmless no-op if setup never ran or the view was never created.

Canceling in onDestroyView rather than in onDismiss covers recreation and back-stack cases where the view goes but the fragment stays. The same pattern has to be applied across the other dialogs that have looping animators, such as AdLoadingDialog, RewardAdDialog3, CashRewardDialog and others. A test should show that both animators are no longer running after the view is destroyed.